The app no longer compiles against the updated base library. The startup code that selects a user by language still uses API names the library has dropped or changed. That code must build again against the new API and keep the same startup behaviour: if the last-used user is not among the shown online users, switch to the first user in that list.

In initUserLabels the code first registers MyGlobalManager.sGlobalManager through setGlobalManager. It then reads getConfigLanguage. When that language is AUTO it falls back to the string from getSystemLanguage. It fetches users with UserManager.getNeedShownOnlineUserList. Under the updated library these calls line up with different names. Registration goes through setInitializer with an init callback. The saved language comes from getSavedLanguage. getSystemLanguage now returns a Language, so its code has to be read. The user list comes from getShownOnlineUsers. The sibling MyApplication is moving the same way, toward setInitializer(...::init) and getSystemLanguage().code, and it already calls getShownOnlineUsers, so I am matching that.

I am not changing the logic. The initializer is still set before any lookup. AUTO still resolves to the system language's code. If the last user ID is in the list, the method still returns early. One thing still needs a check: that getSavedLanguage returns the same value getConfigLanguage did, including null when nothing is saved. A test should pin down the AUTO case and the early return when the last user is present.